The onActivityResult override in UnicornOutdoorCameraFragment has parameters named paramInt1, paramInt2 and paramIntent, which hides what each one means. Readers have to guess which is the result code being checked. Give them descriptive names, with no change in behavior.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent, passes them to super, and then branches on paramInt2. If paramInt2 is anything other than Activity.RESULT_OK and not 778, it logs "onActivityResult - Unknown result code". If it is 778, it goes into the path that finishes the host activity. The comment already explains these codes in terms of result codes, but the name paramInt2 doesn't show that it is the result code. I'll rename the parameters to the usual Android names: requestCode, resultCode and data.

This is only a rename inside the method. The order of arguments passed to super stays the same, and the two comparisons keep the same operators and constants, so behavior doesn't change. I still need to check the rest of the method body for any other uses of the old names, because a missed one would break compilation. Callers are unaffected, since Java binds parameters by position. No new test is needed beyond confirming it compiles and that the existing result-code handling still works.